The account tests need to match what the app really does and to cover more. The empty-field log-in test expects a "请将信息填写完整" toast, but the log-in button is disabled while a field is empty, so the tap does nothing and no toast can appear. The tests also never check that a successful log-in leaves the user with a head image. They never check that registering is refused when a code was sent but never checked. Without that check, an account could be created without a verified code and no test would notice.

Today `logInRefusesAnEmptyFieldBeforeAnyRequest` asserts four things: `btn_login` is disabled, the toast reads "请将信息填写完整", the screen stays on `LoginActivityNew`, and the user has no `device_token`. The first and second contradict each other. A disabled button swallows the tap, so the toast assertion is pinned to behaviour that cannot happen. I'll drop it and keep the disabled-button, still-on-login and no-`device_token` checks. A short comment will say why there is no message.

The successful log-in test only checks that `HomeActivity` comes up and that `AppContext.getUid()` matches the stored user. I'll also assert that the stored user's `headimg_url` is not empty after the log-in. That pins down that a user coming through this path ends up with a head image.

In `registerChecksThePhoneAndTheCode`, the UI path shows "验证码错误" and no user row for 13900000008. That covers only the screen. I also want the backend pinned: registering should use the code that was checked last. A code that was sent but never checked must register nothing. So after the failed UI attempt, I'll post to `/user/register` directly with that phone and a password. I'll expect the response to contain "20003" and the user to still be absent. I'll send the request through the `NoteTestUser.call` helper from the note package rather than write a new HTTP call here. That needs its import, and the test method now has to declare `throws Exception`.